The click listener classes in ShakeDialogBinding use parameter names like paramModel and paramView. These names say nothing, and they clash with the naming used elsewhere in the feedback dialogs. Anyone reading or stepping through the binding sees noise instead of intent, and the code reads harder than it needs to. I want the parameters in these listeners to carry plain, descriptive names that match the fields and types they hold. The same cleanup is going into the sibling dialog bindings and the dialog model, so the naming should end up consistent across all of them. Behavior must not change.

ShakeDialogBinding has four nested listener classes, OnClickListenerImpl through OnClickListenerImpl3. Each holds a private ShakeDialogModel field named model. Each setModel(paramModel) stores the argument and returns null when it is null, otherwise it returns this. Each onClick(paramView) forwards the view to one model method: showFeedbackDialog, disableShake, openScreenshotEditor or dismissDialog. The logic is fine. Only the names are poor.

I want setModel's parameter to be named model, the same as the field. That means this.model = model, where the explicit this is what keeps the assignment correct. The null check has to test the parameter, not the field. Both are the same value right after the assignment, but checking the parameter keeps the meaning obvious. The onClick parameter becomes view. An alternative is a prefix like newModel, but shadowing the field with an explicit this is the common Java idiom. It is also what the sibling SentimentDialogBinding and EmailPromptDialogBinding classes are being moved to, so I'll match them. In ShakeDialogModel, parameters like shakedialogmodel and charsequence are getting the same treatment, becoming model and text.

The one edge case is the shadowing. Any place that reads model inside setModel now refers to the parameter. That is harmless here, since the field is assigned from it first. The existing comment about returning null for a null model still holds and stays as it is. Because parameter names are not part of a Java method's signature, callers and overrides are unaffected. The onClick overrides still match View.OnClickListener.

There's nothing new to test. The existing behavior is worth pinning down, though. setModel should return null for a null model and return the listener itself otherwise. Each listener's onClick should call the matching model method with the same view. If such tests exist, they should pass without edits. A compile check across the three binding files and the model covers the rest.